The progress dialog setup does a lot of redundant work. Every view lookup fetches a plain View and then casts it by hand to TextView, CardView or ProgressBar, and an import exists only to support those casts. The noise makes the code harder to read. The lookups should state their real types directly, and the dialog's look and behaviour should stay exactly as they are.

Right now CustomProgressDialog builds its view by calling findViewById<View> for cp_title, cp_cardview and cp_pbar and then casting each result with `as` to TextView, CardView or ProgressBar. findViewById is already generic, so I can pass the concrete type as its type argument. The return type is then already TextView, CardView or ProgressBar, and the explicit casts go away. Once that is done nothing else in the file uses android.view.View, so that import can go too.

The behaviour should stay the same. The title is still written only when title is non-null, so a null title keeps the text from the layout. The card still gets the #70000000 background, the progress bar's indeterminate drawable is still tinted with colorPrimary, and the title still turns white. The dialog is still created with CustomDialog(context) afterwards. One small difference: if an id ever pointed at a view of the wrong type, the failure would now show up as a ClassCastException where the result is used, not at an explicit cast. The outcome is the same crash. There is not much here for a test to check beyond the dialog still inflating, showing the given title in white and tinting the spinner.